In ShopDetailActivity the cutout-related names don't match what the objects are. CutoutProvider is imported under the alias DownloadLauncher, and the PhotoCutoutLauncher it hands back is kept in a field called downloadManager. Anyone reading onCreate, onActivityResult or requestAccessCode would think a download manager controls whether the gallery picker opens and whether the cutout screen launches. The names should say what the objects are: a cutout provider and a cutout launcher. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames of unclear local names elsewhere.

Today the activity imports app.provider.CutoutProvider as DownloadLauncher. In onCreate it asks AdManager.getCutoutProvider() for a DownloadLauncher. If that is non-null, it stores getCutoutLauncher() in a nullable PhotoCutoutLauncher field named downloadManager. That field acts only as a null gate. requestAccessCode opens the gallery picker through GallerySelectHelper.Launcher.launchDefault only when the field is set. onActivityResult calls PhotoCutoutLauncher.openCutout only when the result is OK, the request code equals shopRequestCode and the field is set. Nothing here downloads anything. The names probably make the next reader look for download logic that doesn't exist.

I'll drop the alias and use CutoutProvider directly. The local becomes cutoutProvider and the field becomes cutoutLauncher, so the names match their declared types. I'm not changing the field's visibility, turning it into a boolean, or making it lateinit. The existing comment explains that a missing launcher leaves the field null, and both gates depend on that null state, so keeping the nullable var avoids any change in behaviour. The comment mentioning the field must be updated to the new name so it stays accurate. The field is a public var, so other code could reference downloadManager. I still need to search the project for such uses before renaming. The DownloadLauncher alias is file-local, so removing it affects nothing outside.

The edge cases stay exactly as they are. A null provider means no launcher. The picker never opens, and onActivityResult ignores the result. A null data intent still returns early through the elvis. No new test logic is needed. If tests exist, they should confirm three things: with no provider, requestAccessCode does not launch the picker; with a provider, an OK result on shopRequestCode reaches openCutout; and any other result code or request code does nothing.